The pairing store now exposes a single, consistent set of operations, and every watch service has to use it. When Garmin Connect is unavailable, the Garmin service must still clear all of that watch's pairings before it resets the stored device id and stops.

Right now, when Garmin Connect is missing, the shutdown path in `GarminService` calls `PairingStore.removePairings` with `preferences.deviceId.toString()`, then zeroes `deviceId` and stops the service. The store has been reworked into one object backed by the `WearableDeviceMapping` rows. Its clear-everything operation is `removeAllPairings(wearableId)`, which deletes every row for that wearable and does nothing for a null id. The other services are moving to the same names: `getPairings`, `addPairing` and `removePairing(nukiId, wearableId)`. The stored token is now read through per-family extension properties, and for Garmin that is `authId`. This file probably reads `authId` from pairings elsewhere, so it needs that import too. I should check for other old calls in this file.

I am not adding a per-device loop here, because the intent is to wipe the watch's whole pairing list at once. The id passed in is never null, since it comes from a `Long`. A test should show that, after the unavailable path runs, no rows remain for that wearable id while rows for other watches survive. It should also confirm that `deviceId` is 0 and the service is stopped.